PaymentCashActivity imports ProgressDialogHolder under the alias LoadingDialog, so the type of progressDialog reads differently from the class's real name. That makes it harder to search for usages and confuses readers. The activity should refer to the dialog holder by its actual class name.

Right now the activity imports dialogs.ProgressDialogHolder with an alias, LoadingDialog, and declares progressDialog as LoadingDialog?. The alias adds nothing. It only hides the real type, so anyone grepping for ProgressDialogHolder misses this field, and anyone reading the field has to scroll up to the imports to see what LoadingDialog really is. I'll drop the alias and import the class under its own name. The nullable property then gets typed as ProgressDialogHolder?, and it still starts out null.

Kotlin aliases are local to the file, so this doesn't affect callers or subclasses elsewhere. I still need to check the rest of this file for any other mention of LoadingDialog, such as a constructor call or a cast, because leaving one behind would break compilation. I don't see a behavioural test to write here. A successful build and the existing payment flow tests should be enough to confirm the progress dialog still shows and dismisses as before.